The Kotlin fragment subclasses of BindingFragment, such as the home and about screens, reach the view binding through a field called mBinding. The base class still names that public field binding, so those subclasses don't compile. The field should be reachable under the name they use.

BindingFragment stores the result of createBinding in a public field named binding. onCreateView assigns it before returning the root, so initViews in onViewCreated already sees a binding. getBinding() returns the same field. The Kotlin subclasses, DefenderHomeFragment and AboutFragment, write mBinding.tvRefreshSignal, mBinding.tvIcp and so on, and nothing in the base class has that name. I am renaming the field to mBinding rather than rewriting every subclass to use binding. That keeps the member-prefix style the callers already expect. It also avoids overlap in Kotlin: getBinding() on a Java class already shows up as a synthetic binding property, and a field also called binding takes precedence over it.

getBinding() stays final and keeps its name, so Java callers are unaffected. The field is still null until onCreateView runs. I'm not adding the null-out in onDestroyView that the dialog base class does, so behaviour stays the same apart from the name. Other Java or Kotlin code that reads .binding directly still needs a search. For tests, it is enough that the subclasses compile and that getBinding() returns the same instance as mBinding after onCreateView.